The billing manager is hard to read and maintain. Nearly every call into the Play Billing library goes through unclear single-letter methods such as result.a(), billingClient.g("inapp"), subscriptionResult.b() or BillingFlowParams.b().a(), and even the comments repeat these names. Nobody can tell what a line does without guessing, and these names probably don't match the library's documented API. The calls should use the library's real, documented method names. Behaviour must stay exactly the same: response-code handling, merging of subscriptions into in-app results, SKU caching, consuming, and teardown.

Today the class talks to the billing library through methods whose names say nothing: BillingResult.a(), PurchasesResult.c() and b(), SkuDetails.c(), Purchase.d() and a(), and BillingClient.c(...), d(), g(...) and b(). Builders are chained as b()...a(), or c()...a() for SkuDetailsParams. Still, the surrounding code shows what each one means. result.a() is compared against 0 and 1 and logged as a "Response code". g("inapp") and g("subs") return PurchasesResult objects, whose b() is a list that gets addAll'd. details.c() is the key for skuDetailsMap. purchase.d() is iterated as SKU strings. c("subscriptions") is the feature check behind areSubscriptionsSupported2.

So the need is readability and agreement with the library's public API, not a change in logic. I'll rename each call to its documented counterpart. On BillingResult, a() becomes getResponseCode(). On PurchasesResult, c() becomes getResponseCode() and b() becomes getPurchasesList(). On SkuDetails, c() becomes getSku(). On Purchase, d() becomes getSkus() and a() becomes getOriginalJson(). On BillingClient, c(...) becomes isFeatureSupported, d() becomes isReady, b() becomes endConnection, and g(...) becomes queryPurchases. The builder chains become newBuilder()/enablePendingPurchases()/setPurchaseToken()/build(). The comments that quote the old names, for example "only when billingClient.d() holds", get the same renames so they stay truthful.

The main trap is that the same letter means different things on different types. b() is enablePendingPurchases on the client builder, endConnection on the client, newBuilder on BillingFlowParams, ConsumeParams and BillingResult, setPurchaseToken when it takes the token, and getPurchasesList on PurchasesResult. a() is build() on builders, getResponseCode on BillingResult, and getOriginalJson on Purchase. I have to map each call site by its receiver type, not by the letter. I'll also check the billing dependency version, because getSkus() returning a list probably depends on it.

I could also swap the literal 0 and 1 comparisons for the library's named response-code constants, or wrap the calls in small helpers. I'm keeping this to a pure rename so the control flow stays easy to check line for line. The conditions stay as they are: code 0 with a non-empty list is handled, 1 is cancelled, and everything else goes to onPurchasesError. Subscriptions are merged only when their own query returns 0. Whether the batch is processed still depends only on the in-app result's code. destroy still ends the connection and nulls the field only when the client is non-null and ready. lastSetupResponseCode is still assigned after executeOnSuccess runs.

The rename can't stop at this class. SubscribeActivity calls purchase.b() for the token it consumes and compares against, so that becomes getPurchaseToken(). Other screens use the same kind of unclear calls on lifecycle, preference, dialog and auth objects, and those need the same treatment, since those files change together. A few of them also touch imports and other calls along the way. The remaining callers of these billing types still need a look for leftover letter-named calls.

For tests, the first check is that everything compiles against the real library. Beyond that, I want to pin down the routing in onPurchasesUpdated. A response code of 0 with purchases should reach the verified-purchase path. Code 0 with an empty list, or any other code, should reach onPurchasesError, and code 1 should reach onPurchasesCancelled. In the query path, a successful subscription query should append its purchases to the in-app list, and a non-zero in-app code should drop the batch. Finally, destroy should leave a client that isn't ready untouched.